The do-not-disturb dialog works, but its code is hard to read. It has placeholder names such as `is20` and a boolean listener argument called `b`. It hard-codes 876000 even though a named constant for the "until disabled" duration already exists. It compares API levels against bare 21 and 22, and it writes out fully qualified Android class names in some places. The same kind of cleanup is happening in the other dialogs. I want this dialog brought up to that standard with no change in behaviour, so it is easier to maintain.

The dialog behaves correctly today, and I intend to keep it that way. When "until disabled" is checked, the save path stores a duration of 876000 hours. The comment next to it already says this is the same value as `FOREVER_DURATION`. Keeping a magic number that must stay in step with a constant is a trap, so I'll use `FOREVER_DURATION` directly and shorten the comment to what is still true: the duration is counted in hours from the stored timestamp. I also need to confirm that the constant is reachable from this class and is an int equal to 876000, so that the stored value does not change.

The theme selection uses a flag named `is20`, but it is set for Samsung devices on API 21 to 22, so the name is misleading. `useHoloTheme` describes what the flag controls. I'll replace the bare bounds with `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, which are 21 and 22, so both ends of the inclusive range stay the same. The same version-code replacement is going into the ringtone dialog. The interval radio's listener parameter `b` becomes `isChecked`; that is a local rename only.

In the label computation, `Integer.valueOf(lastHours)` boxes a value only for it to be unboxed again in `Calendar.add`. Passing `lastHours` directly is enough, provided it really is an int there. The result is identical, including the case where the added hours cross midnight, which the existing comment covers with 22:30 plus 3 hours giving 01:30.

Two spots use fully qualified names, `android.os.Handler` and `android.text.format.DateFormat`. I'll shorten both, and that means the imports need care. `Message` is already used unqualified, so some of android.os is imported, but I still need to check that `Handler` is imported. For `DateFormat` I must import `android.text.format.DateFormat` and make sure `java.text.DateFormat` is not imported anywhere in the file. Otherwise the build fails or, worse, resolves to the wrong class. The static handler and its 100 and 200 message codes stay exactly as they are.

None of this should change what the user sees, so tests should pin down the current behaviour. The "until disabled" choice should still store 876000 and a last-selected value of 0. The Holo light context should be used only for Samsung on API 21 and 22. The enable-time label should still report the next day when the added hours roll past midnight. A compile check covering the new imports is the main risk to verify.